Changing the maximum charging current can end with no result at all. If the backend rejects the set request with an unexpected code, if the network call fails, or if job-status polling gets a 1041 code, the action just stops and the screen never hears back. A success can also be reported before the job status is checked, so a failed job can show as both success and error. Every set-max-current attempt should end with exactly one outcome: a success, or a communication error the user can see.

Today the set request posts `runnableTimeOut` on `mHandler` and then sends the pushData call. In the response handler only two cases do anything. A success code starts `serviceGetChargingStatus` with "setRbc", and "1041" triggers `reLogin`, which resends. Any other code falls through silently, and `onFail` is empty. The polling side is similar. A success code leads on, a non-success code other than 1041 keeps polling under the timeout check, and 1041 matches neither branch. Polling stops there, and so does `onFail`, with no event. The comments in the code describe this silence as intended, but from the user's side the action just never ends.

The polling success path has a second problem. It calls `setWithSetRpcSuccess(mHandler)` before it parses the job status data and runs `DealWithSetRpc`. If that result code maps to an error, the listener gets a success and then an error for the same action. The success has to wait until `DealWithSetRpc` has had its say. At that point in the success path I only need to cancel the timeout with `removeCallbacks(runnableTimeOut)`, which is the timeout part of what `setWithSetRpcSuccess` did early. After `DealWithSetRpc`, I report success only if `chargingSettingsActionRunning` is still true. That relies on `ErrorWithSetRPC` clearing that flag, which I still need to confirm. The branch for a response with no data block already reports success directly, and it stays that way.

For the silent endings I route every one of them through `ErrorWithSetRPC` with `vzt_TASK_EV_ComfortConfig` and `vzt_error_basic_taskcommunicationbe`. That covers an unknown pushData code, pushData `onFail`, 1041 during polling, and polling `onFail`. I considered re-login on 1041 during polling, to mirror pushData. But the transaction belongs to the job that was already started, and a re-login would resend the whole set request. So polling 1041 ends the action with an error, and I update both comments to say so instead of calling it silent.

The timer setup also needs work. Because `reLogin` resends through the same method, each call posts `runnableTimeOut` again. If an earlier copy is still queued, or `isTimeOut` is still true from a previous attempt, a stale timeout could fire or be read on the new attempt. Before posting, I remove any pending copy and reset `isTimeOut` to false. Each send then starts from a clean timer. This does not change the point the existing comment makes, that one `removeCallbacks` drops every pending copy.

Edge cases to watch. A timeout can fire while a network callback is still in flight, and the late `onFail` or error code would then post a second error. Whether `ErrorWithSetRPC` guards on `chargingSettingsActionRunning`, or on the timer, needs a look. If it does not, it probably should return early when the action is no longer running. I also need to check that `ErrorWithSetRPC` removes `runnableTimeOut` itself. Otherwise the new error paths would leave a timer that later reports a timeout on top of the communication error. The "startRbc" and "stopRbc" flows share the polling method, so the new error branches affect them too, and their callers should cope with an error event.

Tests should pin down the following. A pushData response with an unknown code yields one communication error. pushData `onFail` does the same. A polling response with 1041 stops polling with one communication error and no re-login. A polling success whose job code `DealWithSetRpc` maps to an error produces only that error and no success. A success whose job code is not mapped produces exactly one success. A resend after `reLogin` leaves exactly one pending timeout, with `isTimeOut` false.